Tidy up the plugin's enable logic. onEnable keeps a PluginManager in a local variable only to register the listener once, and it imports PluginManager only for that. The wanted outcome is the same listener registration with less clutter, so the startup code is easier to read.

Right now onEnable logs "Block2Air has been Enabled", then stores Bukkit.getPluginManager() in a local pm, then calls pm.registerEvents(this, this). The variable is used exactly once. It is the only reason org.bukkit.plugin.PluginManager is imported. The code works, but that is a local and an import that add nothing.

I will chain the call directly as Bukkit.getPluginManager().registerEvents(this, this) and drop the import. I could keep the local in case more registrations come later. But nothing in onEnable needs it now, and adding it back later is trivial. The behavior stays the same: the same manager, the same listener and plugin arguments, and the log line still comes before registration. Bukkit stays imported because it is still used. No other code needs changing. A check only needs to confirm that the BlockPlaceEvent handler still fires after the plugin enables.